The utility class ImageUtils2 has an unclear name that says nothing about its purpose, which is loading images at a target size. It should be renamed to something descriptive, and every caller across the app should use the new name so the codebase stays consistent and readable.

Right now AboutActivityInfoUpdater, like many adapters, view holders and layouts, calls ImageUtils2.loadImageSized with an image URL, a target view and a size. Here the size is 500, in the branch where productAiLayout is made visible. The "2" suffix tells a reader nothing about what the class does. I am renaming the class to ImageLoadUtils and keeping the method name and signature, so each call site only needs its import and its qualifier changed. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing.

The rename reaches every user. That includes the feedback item layouts, GoodsAdapter, BannerImageHolder, HomeSuitMediaLay and the cart and section view holders, plus further files I still need to sweep. In FeedbackSuitItemLay the fitToWidth call also becomes setWidthFromRatio, which matches the call used here. The behaviour should not change. A compile of the whole project is the real check that no reference to ImageUtils2 is left behind.